Rolling a process instance back to a chosen earlier activity does not work properly. The new open task appears on the activity being rolled back from, not on the target activity, so the instance never actually moves back. Also, when one activity's instances and tasks get a new status in the database, the in-memory cache is probably updated more broadly than the rows that actually changed. Readers of the cache can then see statuses that differ from the database. Rollback to a target must open work on that target, and the cache must match the database afterwards.

The overload of rollBackProcessInstance that takes both a fromActivityId and a toActivityId logs the ids it will roll back. It only logs an error if that set is null or empty. Otherwise it hands the iterator to handleRollBackProcessInstance, but it passes fromActivityId as the activity to work on. Inside the handler that parameter is called toActivity and goes straight into TaskManager.createTask. So the fresh task lands on the activity being left, and the toActivityId the caller supplied is ignored for task creation. The ids from the iterator are only marked with status 7. The fix is to pass toActivityId in that call. The handler is shared with the other overload, which rolls back onto the activity it came from, so I will leave the handler alone and only correct what this caller passes. I will also reword the handler's comment, which now wrongly says the task is always created on fromActivityId. The message bean still gets fromActivityId as its activity id, and I am not changing that.

The second problem is in the method that runs two SQL updates for fromActivityId: one on its activity instances and one on their tasks (UPDATA_TASK). After both return, it calls SynCache.synCache(processInstanceId, status). That call is keyed only on the process instance, so it probably applies the status to more cached rows than the two updates touched. I still need to confirm that in SynCache. Either way, the cache should follow exactly the rows the SQL changed. I will fetch the activity instances through ActivityManager.getActivityInstancesByProcessInstanceAndActivityId for processInstanceId and fromActivityId. For each one I set the status and call SynCache.syn. Then I load its tasks with TaskManager.getTasksByActivityInstanceId, set each task's status, and sync it too. The sync stays inside the same block after both updates, so an SQLException from either update still skips it. The method therefore needs the ActivityInstance and Task model classes.

Edge cases: if the activity has no instances, both loops do nothing, which matches zero updated rows. If an activity has several instances, for example after loops or earlier rollbacks, each one and its tasks get the status. I am assuming these getters read the current cached objects. If they return copies, setStatus followed by syn should still write the change back.

Tests should pin down both fixes. Rolling an instance back from a later activity to an earlier one should leave exactly one open task (status 1), and its activity should be the target. After a status change on one activity, the per-activity statuses in TWFACTIVITYINSTANCES and TWFTASK should agree with what the cache returns for that process instance. Rows for other activities should keep their status in both places.